The drag-down and drag-exit listener interfaces in PageRenderer no longer match what the vertical and horizontal slide touch handlers call. Drag-exit is also documented as vertical when it is actually a horizontal slide. Both listener contracts should describe the callbacks the gestures really deliver, so implementers get correct events and parameters.

Today DragDownListener declares onDragDownStart, onDragDownChanged(isReady), canDragDown, onDragDownEnd and onDragDownFinish(shouldClose, overScroll). DragExitListener declares onDragStart, onDragMove(deltaY), canDragExit and onDragEnd(finalY), and its doc speaks of a vertical delta and a final y. The touch classes use a different vocabulary. VerticalSlideTouch calls onDrag(pastThreshold, offset), onSettleStart(value > threshold) and onSettleEnd. HorizontalSlideTouch calls canDrag, onDrag(offset) and onSettle(value), and it drives translationX, not Y. The exit gesture is therefore horizontal and reports an offset on release, not a final y.

I will rename both interfaces to match the gesture flow. DragDownListener gets onDragStart, canDrag, onDragProgress(isTriggered, offset), onDragRelease(isTriggered) and onDragEnd. DragExitListener gets isExitEnabled, onDragStart, onDragProgress(deltaX) and onDragReleased(deltaX), and its doc should be fixed to say the offsets are horizontal. I will rename the calls in both touch classes to match. Every implementer of these interfaces also has to change, and I still need to check where onDragStart and canDrag are called on the vertical side.

Tests should use a recording listener and check these behaviours:
- Vertical: the triggered flag in onDragProgress clears once the offset falls back to the threshold or below. onDragRelease reports value > threshold. onDragEnd fires when the animation ends.
- Horizontal: onDragReleased receives the release offset before the close animation starts. A false isExitEnabled puts the handler into the disabled state.